The static helper class InflikrApp splits its members into sections with comment headers that carry letter prefixes, running from "A. Context and lifecycle" to "K. Lightbox transition". The letters add nothing a reader needs. They also imply a fixed order that every edit then has to keep: adding a section between two others, or moving one, means relettering everything after it or leaving the sequence broken. I would like the headers to name only the topic of each section, with the wording otherwise unchanged, so the class is easier to reorganise. No behaviour should change.

InflikrApp is a large class of static members grouped by topic. Each group starts with a single-line comment whose text begins with a capital letter and a full stop, in order from A to K. The topics are context and lifecycle, messages, analytics and error reports, account and API, Pro and store and rating, settings, display metrics, typefaces and colours, image sizes, network and location, and the lightbox transition. The letters are only an ordinal. Nothing in the code refers to them, and the topic names already tell the sections apart.

The problem is upkeep. The lettering makes the comments an ordered index that has to match the physical order of the file. Inserting a section in the middle, moving one, or deleting one leaves either a gap or a duplicate, or forces a rename cascade across unrelated sections. That makes ordinary edits noisier than they should be. I could reletter whenever the structure changes, or switch to numbers, but either way the same maintenance burden stays. Dropping the prefix entirely makes each header independent of its neighbours, so I prefer that.

I will strip only the leading letter, full stop and space from each of the eleven headers and keep the rest of each comment exactly as it is. That includes the longer parenthetical on the Pro section and the "through InflikrApplication" note on the analytics section, because those carry real information about where state lives and how calls are routed. I will not reorder sections, merge them, or touch any surrounding code in this pass. Keeping the edit purely textual keeps it easy to review. One thing still needs a look: any other comment or documentation in the project that refers to a section by its letter, such as "see section D". A search for the lettered phrases should confirm nothing points at them before they disappear.

Since only comments change, the compiled output is unaffected, so there is no runtime behaviour for a test to pin down. The useful check is that the project builds as before. A quick search of the class should also show no remaining header of the form letter-dot-space, so that none are missed and later additions are not tempted to restart the scheme.